On the node parameters screen, the analog 1 and analog 2 numeric fields crash the app while the user is still typing a value. These fields are A, B, alarm max, max backlash, alarm min and min backlash. Partial entries such as a lone minus sign or a lone decimal point are not yet valid numbers, and the app dies on them. Typing should never crash. An incomplete entry should simply count as zero until it becomes a real number. Separately, a failed parameter import currently fails silently. Any error during import should be caught and the user should see a failure message.

Each of the twelve analog fields has a text watcher whose afterTextChanged checks that nodeParamsBeans is non-empty. If the text is non-empty, it calls Float.parseFloat on it and stores the result on the bean at selectID. If the text is empty, it stores 0. The empty check is the only guard. Any non-empty string that is not a complete float throws NumberFormatException inside the watcher, and on the UI thread that takes the activity down. The intermediate states of ordinary typing probably produce exactly such strings, for example "-", "." or "-.", when the user enters a negative value or starts with a decimal point.

The existing behaviour for empty text already treats "no number yet" as 0. The consistent fix is to extend that meaning to any text that does not parse. I'll add a small private helper that wraps Float.parseFloat, catches NumberFormatException and returns 0. Every one of the twelve call sites then uses it in place of the raw parse. Leaving the TextUtils.isEmpty branches alone keeps the change minimal, although the helper would also handle the empty case. I'm not going to restrict the input type or filter characters on the EditTexts. That would still let partial states like "-" through, and it would mean touching layouts or keyboard configuration I haven't checked. Validating in each watcher separately would mean twelve copies of the same try/catch, so a single helper is cleaner.

One consequence to accept: while the text reads "-", the bean holds 0. If the user saves at that moment, 0 goes out. That matches how an empty field already behaves, so I consider it acceptable. Values that parse but are odd, such as "1e5", "NaN" or "Infinity", are accepted by Float.parseFloat and pass through unchanged, exactly as they do today. This fix doesn't try to police ranges.

The import path needs attention too. The catch block there only handles UnsupportedEncodingException, so anything else thrown while decoding or applying imported parameters escapes and crashes the activity. That includes a NumberFormatException, an index or null error from a malformed file, or a JSON error. I'll widen the catch to Exception. I'll keep printStackTrace and add a warning toast saying the import failed, mirroring the existing success toast, which uses ToastUtils.showToastSuccessWithIcon. I need to confirm ToastUtils has a showToastWarningWithIcon that takes a context and a message. Once nothing else names UnsupportedEncodingException, its import becomes unused and I'll remove it. I should check that no other code in the file still refers to it.

Catching Exception broadly is deliberate here. The import reads user-provided data, and the right response to any failure is to tell the user and leave the current parameters as they are. One caveat: if the failure happens after some beans were already modified, the state may be partially applied. Before calling it done I should check whether the import builds new data before assigning it.

For tests, the helper should return the parsed value for "1.5" and "-2", and 0 for "-", ".", "-." and "abc". At the UI level, typing "-" then "-3.2" into each of the twelve fields should not crash and should leave the bean holding -3.2. Clearing a field should still give 0. For import, a deliberately corrupt file should produce the failure toast, not a crash, and a valid file should still show the success message.